The "add profile" action on the profile selector screen no longer lines up with the activity it drives. Its click handler still refers to colour, palette and icon members, and to listener classes, under names that the profile selector and the related UI code do not expose. The module therefore does not build. Users cannot open the "Nuevo Perfil" dialog to pick an emoji and create a profile. The goal is for that action to use the activity's own colour map, palette order and emoji list again. The dialog should behave as before: offer the first unused colour, let the user pick an emoji, and create the profile on "Crear".

In case 1 of the handler, `t` is cast to ProfileSelectorActivity. The code collects the avatar of every entry in `activity.profiles` into a set, then walks a colour list in order and stops at the first colour not in that set. If every colour is taken, the candidate ends up null. Next it builds a five-column GridLayout with one TextView per icon string. Each icon gets a click listener that is handed the shared `iconViews` list while that list is still being filled. Finally it shows an AlertDialog whose positive button creates the profile from the name input, the chosen colour, the selected icon and a default name. The logic is fine. The problem is the names: `avatarColorMap`, `avatarColors`, `avatarIcons`, `OptionClickListener` and `CreateProfileClickListener` do not match what the Kotlin side declares. The activity's companion declares `profileColors`, and the create listener in the related UI code is `ProfileCreateListener`.

I want to point this Java handler at the real members: `profileColors`, `paletteNames`, `avatarEmojis`, `EmojiClickListener` and `ProfileCreateListener`. I don't want to add old-name aliases to the activity, because that would leave two names for the same data. Java reads companion values as static fields, so `profileColors` is being marked `@JvmField`. I still need to check that `paletteNames` and `avatarEmojis` are exposed the same way and keep their current types: an iterable of names and a `List<String>`.

`ProfileCreateListener` launches on `activity.coroutineScope`, which is also becoming a `@JvmField`. Its constructor argument order has to match: name input, activity, colour, emoji holder, default name. A test should check three things. The offered colour is the first palette entry that no existing profile uses. The grid shows the activity's emoji in list order. After clicking an emoji, "Crear" saves that emoji, because the holder is read at click time.